On a launch after the user agreement was accepted earlier, the application now starts its services itself, including the cached-ad callback. That callback can arrive on a background thread, and the global ad dialog must be built on the main thread. The ad should show reliably, without crashing or misbehaving.

In NewGlobalAdDialog, the dialog is created only when the rewardPreAcquire request delivers onNext. The count and timestamp are also updated only there. The subscription gives no observe scheduler, so onNext runs on whatever thread the observable emits on. With the application's onCreate now starting the services, the cached-ad callback probably reaches this path from a background thread. Building a dialog there is wrong, since Android views and dialogs belong to the main thread.

The simplest fix is to move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribe. The alternative is to post each dialog call to a handler inside onNext. That would scatter thread handling through the callback. The success-only bookkeeping stays as it is, because it simply runs later on the main thread. I should also check whether onError needs the same treatment. A test should cover a returning launch and assert that nothing crashes and the splash ad shows.